The helper class that reads LaunchDarkly feature flags is called FeatureFlags2. That name says nothing about what it does, and the "2" hints at a duplicate. Give it a name that says it reads LaunchDarkly flags, and update every caller so the project still builds.

FeatureFlags2 builds the LaunchDarkly context and exposes static checks such as isScanToPayEnabled, isLoyaltyDisabled, isSubwayMerchEnabled and isDeliveryEnabled. Callers use these checks across the codebase. In BaseBottomNavActivity, the scan-to-pay check gates handling of the from_branch_link_to_scan_to_pay extra. When the flag is off, that extra stays on the intent untouched. The only problem is the class name, so I'll rename it to LaunchDarklyFlags and move the file to match. I'm not adding a forwarding alias under the old name, because an alias would keep the confusing name alive.

This is a pure rename, so every import and static call site must switch to the new name. That includes the loyalty screens, Session, the payment and account presenters, the store finder and other files. The method names and their fallback values stay exactly the same. A full build is the main check, plus a search to confirm nothing still references FeatureFlags2. Existing tests that touch these flags probably need the new name too.